The sleep screen leaks resources. When it looks up the paired device, the first database cursor is dropped without being closed before a second query reuses the variable. Each time the screen schedules its periodic database check, it can also leave an earlier timer still running. Both problems waste resources and can trigger duplicate background checks, so both should be fixed.

In the device lookup, `cursor` reads the device id, and then the same variable is reassigned to the result of `db.rawQuery` for `deviceMac`. Nothing closes the first result before that, so it is orphaned. The direct fix is to close it right after `getString(0)` is read into `deviceIdString`, since it is not needed past that point. A try/finally would guard against exceptions better, but that means restructuring the block. I also still need to check that the second cursor is closed later on.

The scheduling code always creates a new `Timer` and assigns it to `checkDataBaseTimer`. The comment says `onPause` cancels it. But if this code runs twice without an `onPause` in between, the old timer is lost and keeps firing `DataTask` every 60 s. Cancelling any existing timer before replacing it handles that, and the null check covers the first run. A test should run the scheduling path twice and check that only one `DataTask` schedule stays active.